The PlayerModuleTest cases share the faked native Tyson engine with the other Robolectric tests. Engine state left by one test, such as being started or paired, or a timeline, can probably leak into the next. Each test should begin with a fresh engine so results don't depend on test order.

PlayerModuleTest drives the module against the stubbed native engine. Assertions elsewhere read flags like engine.started, engine.paired and engine.timeline, so that stub probably keeps state in a single shared place. The class already has an @After hook, forgetMixpanel, but nothing resets the engine before a test. A test that pairs or plays can leave state that the next test then picks up. The new TysonServiceTest resets the stub with ShadowNativeTyson.reset() in a @Before hook, and I want PlayerModuleTest to do the same.

I prefer a @Before reset over adding cleanup to the existing @After. Resetting before each test holds even if an earlier test failed part way or came from another class that does not clean up. It also matches the pattern in the sibling test. I need to import org.junit.Before and com.dranero.stubs.ShadowNativeTyson. I should check that reset() restores everything the assertions read. A useful check is that the tests pass in any order, and that a test assuming an unpaired, unstarted engine still passes after one that pairs.